The debug settings screen still takes its current-time dependency from the older clock type, while the QA helper actions it drives expect the project's newer "now" source. Its date-time field should use that newer type so the screen and its helpers read the current time from the same source.

Today DebugSettingsFragment declares a public dateTimeProvider field typed as app.clock.DateTimeProvider. The helper classes reach into the fragment's public fields directly, and the QA actions that post a test WTF now format their timestamp with fragment.dateTimeProvider.now().toString("MM/dd/yyyy hh:mm"). That only works if the field's type is the newer source, whose now() probably returns a value with a pattern-based toString. I plan to swap the import to app.datetime.NowSource and retype the field. DateHelper still comes from app.clock, so that import stays.

I am keeping the field name dateTimeProvider rather than renaming it to match the type. Renaming would force edits in every helper that reads it, for no change in behaviour. Whatever injects this field needs a look, because it must now bind a NowSource instead of the old provider. Any other use of the field inside the fragment also needs a check against the new type's methods. A test should inject a fixed NowSource and check that the WTF message carries that instant, formatted with the given pattern.